Formatting a decimal to a fixed number of places means calling a separate formatter object and passing the value into it, as in the database helper's startup log of the maximum database size. This reads awkwardly. Callers should be able to format a number directly on the value, keeping the same output.

Right now ScribeDatabaseHelper logs the maximum database size in megabytes by passing db.maximumSize / 1024.0 / 1024 into DecimalFormatter.format along with 2 for the decimal places. The helper object is in app.logging. I am switching to an extension function on the number in the same package, so the call becomes the value followed by format(2), and the import changes from DecimalFormatter to format. The extension should wrap the same formatting logic so the rounding and decimal separator in this log line stay as they are. A free function taking the value would also work. I prefer the extension because the value being formatted comes first and reads naturally inside string templates.

The expression has to stay in parentheses, or format(2) would apply only to the final 1024. Other call sites of DecimalFormatter probably exist and need migrating. Whether the object is kept or removed still needs a look. A unit test should check that the new function gives the same strings as the old formatter for a few values, including rounding at the second place.